The chat options screen doesn't keep up with the chat it belongs to. Its session-update handler is fed the repository's archive state, not the session being viewed. So when the current session changes (renamed, favourited, archived or replaced), the options screen can show stale details or react to the wrong data. It should follow the current session directly.

Right now the fragment registers its session-update handler, a SessionUpdateCallback of kind 1 wrapped in ObserverAdapter(6, …), on repository.archiveState. The handler's name and kind say it expects a session update. Its source, though, is the archive state, which probably isn't a Session at all. That likely means either a wrong cast or the screen refreshing only when archiving happens. I'll point that same observer at repository.currentSession and keep the handler, the adapter and the viewLifecycleOwner binding unchanged. I won't add a second observer next to the archive one, because the handler was clearly built for the session source, and two sources would fire it twice.

The callback's error path, in SessionUpdateCallback, resets repository.actionStatus to INACTIVE after showing the error toast. Alongside this I'll point that reset at sessionState, so the error state clears on the field this flow uses. I still need to check that currentSession can deliver null and that the kind 1 branch handles a null session without crashing. A test should check that setting currentSession updates the options screen, and that a value arriving only on archiveState no longer reaches this handler.